In the WeChat pay helper, the code that fills a PayReq from an "&"-separated parameter string is hard to read. The lookup helper's key argument is named appId even though it is used for every field, and the array of pieces has an unclear name. Clearer names are wanted so the parsing is easy to follow, with no change in behaviour.

Today initPayReq splits gameStr on "&" into an array called toStr. It then asks getPara for each field using a prefix such as "appId=", "partnerid=" or "sign=". getPara walks the array and returns the first entry that contains the prefix, with the prefix stripped by replaceFirst, or null if nothing matches. The problem is naming only. getPara's second parameter is called appId, but it receives every key, so a reader may think the helper is specific to the app id. toStr says nothing about what the array holds.

I will rename the array to pairs in both methods and the parameter to key. That matches the existing comment's "key=value" wording. I am keeping the method name and signature order. getPara is private and its arguments are passed by position, so nothing outside the class can be affected. The logic stays exactly as it is, with the same matching and stripping calls.

A test should pin down the documented example. Parsing "appId=wx1&sign=AB" should give appId "wx1", sign "AB" and null for the other fields, both before and after the rename.